In NotificationService, the version checks and the channel importance constant are written inconsistently. Some checks use the fully qualified android.os.Build while others use the imported Build, and the importance level is read through the notificationManager instance rather than the NotificationManager class. Linters flag this and it makes the code harder to read. The notification code should use one consistent, idiomatic style, with no change in behaviour.

The service picks its notification path by comparing SDK_INT against VERSION_CODES.O and, for pre-O devices, against JELLY_BEAN. It mixes android.os.Build.VERSION with plain Build.VERSION_CODES, even though Build is already in use unqualified on the O check's line. When it creates the NotificationChannel, it reads IMPORTANCE_DEFAULT through the lowercase notificationManager variable. That compiles, but it is a static member accessed via an instance, which is misleading and draws a static-access warning.

The fix is purely stylistic. I'm switching every version check to the short Build form and reading the importance through the NotificationManager class. Build must resolve to android.os.Build, which the existing unqualified usage suggests, but I'll confirm the imports. NotificationManager also needs to be imported. The variable's type is probably NotificationManager, but I'll confirm that too. The comparisons stay exactly as they are: >= O and == JELLY_BEAN. The channel name "Charging Notification" and the audio attributes also stay untouched, so behaviour doesn't change. No new test is needed beyond the existing build and any notification tests still passing. The main thing to check is that the code compiles without the static-access warning.